The pull-to-refresh list fragment base class that several screens share now names its members differently. The list widget, the empty-state text view and the loading view each have one consistent name. The reward-for-system fragment still uses the old names, `refreshListView` and `noDataView`, so it no longer builds. Its behaviour must stay exactly as it is today. When there is no network, the empty view shows the "check network" message. Tapping that view retries the load. When data arrives, the empty view is hidden and the list is shown.

Right now `onViewCreated` casts the base class's `refreshListView` to `PullRefreshAndLoadMoreListView` and stores it in this fragment's own `listView` field. It also registers the fragment as the click listener on `noDataView`. `noDataView` is then used in several places. After loading, it gets the network error text when the result is empty and the network is down, and it is hidden when data exists. The click handler hides it (behind a null check) before calling `refresh()`, or sets the error text when offline. `loadData` sets the same text when there is no connection. None of this logic needs to change. Only the references point at members the base class no longer provides under those names.

The catch is the list. The base class now calls its list `listView`, and this fragment already declares its own field called `listView`. The subclass field shadows the inherited one, so I read the base widget as `super.listView` and cast it into the local field. I could rename the local field instead, but it is used throughout the fragment, and that would touch far more than needed. The empty view moves to `emptyView` one-for-one, and I keep the existing null check in the click path. I believe `loadingView` already exists under that name, since this file uses it unchanged.

The theme fragments and the friend-recommend fragment need the same rename, including the switch to `onDataLoaded`, `loadingView` and `notifyDataSetChanged`. Any other `FragmentPagePull` subclass still needs a look. To check the result, the fragment must compile. Opening it offline should show the "check network" text in the empty view. Tapping that view with the network back should hide it, show the loading view and reload. A successful load should hide the empty view and show the list.